The shared helper that reads the signed-in user's id is named as if it returns an Int, but it probably returns a Long. The misleading name invites needless conversions and truncation mistakes wherever request objects are built. Every caller, including the GIF paging source, should use a name matching the real type.

In this paging source, both the trending branch (GifsRequestParams) and the search branch (SearchGifsRequestParams) get the user id from the Int-named helper on ApplicationContext.instance. One caller elsewhere, in group creation, calls toInt() on that helper's result. That suggests the value is already a Long and the name misstates it. The fix is a rename, not a change in behaviour. The value passed into both GIF requests stays exactly what it is now, alongside keyword, GIFLIMIT, offset and the device info.

I am renaming outright instead of keeping the old name as a forwarding alias. Two names for one helper would let the confusion continue. So every call site has to move over in the same change: chat groups, cloud share, consent, licences, access codes, forwarding, comments, likes, home and message search. A test should check that both GIF requests still carry the stored user id unchanged, and the whole project has to compile with no reference to the old name left.